When a dark mode is picked on the dark mode settings screen, it is saved and the app's night mode is set. But screens that are already open, such as the settings screen underneath, are not redrawn in the new mode. They stay light until later. Choosing a mode should redraw every screen in that mode at once, and it should also hold at the next start.

Right now onClickRadio saves the mode through setAppThemeDarkModeUseCase and updates mutableDarkModeState. It then maps mode.ordinal straight onto AppCompatDelegate.setDefaultNightMode. ON maps to MODE_NIGHT_YES and OFF to MODE_NIGHT_NO. FOLLOW_SYSTEM maps to MODE_NIGHT_FOLLOW_SYSTEM on API 29 and later, and to MODE_NIGHT_NO before that. The Compose-drawn screens take their colours from a theme host that probably does not watch the AppCompat night mode. So changing it does nothing visible to screens that are already up. Their theme needs an observable source. Putting that in this view model would leave startup, which also has to apply the saved mode, with its own copy of the mapping. So I am moving the whole thing onto ThemeMode as applyToApp. It sets a Compose-state ThemeMode.current that the themed container reads, and then runs the same ordinal mapping. The view model just calls mode.applyToApp() after a successful save, and its Build and AppCompatDelegate imports go.

A failed save still returns early, so nothing is applied in that case. Startup probably has to call applyToApp with the stored mode too. The test opens SettingActivity and checks that its ground pixel is white. It then chooses "ダーク" and should check that the same settings screen redraws dark right away and again after a restart. Its @After should reset through FOLLOW_SYSTEM.applyToApp() so the shared state doesn't leak into other tests.